The video detail page with comments still runs on an older play-head row and older helper calls. The rest of the app has moved on to a shared player row. Because of this, the page cannot use the shared row's behaviour and keeps the old pieces alive. I want this page to use the same player row as the rest of the app. Share taps on that row, including on the finish cover, should still reach the page. Replay should restart the video. Results coming back from share or export screens should still be applied to the current video session. The page view should still be tracked as the "video_detail" page.

Today VideoPlayWithCommentActivity2 builds a PlayHeadView2 in initPlayHead and implements PlayHeadView2.PlayHeadListener, so the row's share requests come back to it. It inflates activity_video_play_with_comment and calls activityBinder.bind(this) during setup. In onActivityResult it passes the leftover cases to shareHelper.handleActivityResult together with videoSession. When it tears down the player it calls postRefreshThumbnail on the CustomJZPlayer. It reports the page through StatUtil.trackVideoDetail. Each of these ties the page to an older API that I am moving it off.

The shared row is VideoPlayerView, and I am giving it what this page needs. It gets a PlayHeadListener with a single onDoShare(int) and a setPlayListener setter. It gets setSlideWithFixedSize, which calls setSlide and then, when no Listener is set and the slide has an mp4 URL, hands that URL straight to playView. It gets setSlideContinue, which hides the Listener while setSlide runs so a play carried over from the previous page is not restarted. It also gets onShareClick, onReplyClick and showGiftAnimation. On the activity side, the field type, the constructor call and the implemented interface all switch to VideoPlayerView, and the page keeps calling setPlayListener(this) as before.

I am not making the page implement the row's full Listener. That Listener expects the page to take the source and drive playback itself, and it carries onEntryClick and onMoreClick, which this page does not need. With only the narrow PlayHeadListener set, the row knows it has to play the source on its own. onClick now returns early only when both listeners are null, and it only calls onEntryClick or onMoreClick when a Listener is present, so this page does not hit a null there. If no play listener is set, onShareClick falls back to the row's own share. replay follows the same rule: with no Listener and a slide that has an mp4 URL, it resets the source on playView instead of calling refresh.

Result handling moves to a SlideExporter built in onCreate and kept in activityResultHandler. The else branch of onActivityResult now calls handleResultForSession with the same request code, result code, data and videoSession, in place of shareHelper.handleActivityResult. This object also takes the place of the activityBinder.bind(this) call. shareHelper is still constructed, because other share paths probably still use it. I still need to check what activityBinder.bind used to set up, and whether SlideExporter's constructor covers it, so nothing goes unregistered.

A few other calls change along with this. The thumbnail refresh becomes refreshThumbnail, and I should check whether the old call posted to a later frame and the new one runs right away, since the players are released just before it. Tracking becomes trackPageView("video_detail", jsonObject) with the same video_id, author_id and r fields. The page now inflates activity_video_play_with_comment2. That layout still needs a look to confirm it has play_container, network_tip_layout and refresh_button.

Tests should check the following. Tapping the friend and moments buttons on the row, whether in the normal view or on the finish cover, reaches onDoShare on the activity with 1 and 2. Tapping the author or the more button does not crash when only the play listener is set. Replay from the finish cover puts the mp4 URL back into the player. An activity result that falls through to the else branch reaches handleResultForSession with the live videoSession. The page-view event is sent under "video_detail".